Helpers such as showRouteOnMap, showToast, doOnTry and visibleByBoolean live inside the ExtensionsUtils holder, so callers write ExtensionsUtils.showRouteOnMap(context, lat, lng) or import through the holder. These calls are verbose and don't read like Kotlin. We want them usable as top-level extensions on their receivers across the app, with the same behaviour.

In RouteAdapter, both the routing button lnrOtherRouting and the whole row call ExtensionsUtils.showRouteOnMap with binding.root.context and the point's lat/lng, then dismiss the dialog. The helpers are being moved out of the ExtensionsUtils holder into the helpers.Kotlin package as top-level extensions. Once that happens, the holder-qualified call no longer compiles, and the holder import has nothing to refer to. So I import showRouteOnMap directly and call it as binding.root.context.showRouteOnMap(lat, lng). The arguments and the dismiss order stay exactly as they are.

I could keep the holder and add wrappers, but two ways of calling the same helper would be confusing. Moving everything at once is cleaner. Every other caller of showToast, doOnTry, visibleByBoolean and showDrawOnTopSettings has to switch as well. The dialogs, activities, receiver, ApplicationClass and SignatureModule all need updating, and any remaining callers still need a look. Behaviour shouldn't change. A quick check that a row tap still opens the map at the right coordinates and closes the dialog is enough.